The adapters type their image display options with a mix of wrapper classes imported from several unrelated packages, such as options.DisplayOptions, display.DisplayOptions and imageloader.DisplayOptions. We want every adapter to use the Universal Image Loader's real options type directly, so the image code builds consistently against one library.

In this adapter, the defaultImage field is declared as DisplayOptions imported from options. Other adapters import a same-named type from display or imageloader. The image calls go through app.image.ImageDisplay, which probably passes options on to Universal Image Loader. Having several lookalike wrapper types, each from a different package, is the root problem. I will point this adapter's import at com.nostra13.universalimageloader.core.DisplayImageOptions and retype defaultImage to match. I will do the same in the sibling adapters rather than keep a local alias, because a single shared type is the whole point.

The constructor and getView code that fill or read defaultImage still need checking. They should get the value from ImageDisplay's options helpers, which I expect to return DisplayImageOptions. Beyond the adapters, any remaining imports of the old packages, plus helpers such as AppUtils.dpToPx, need a look before those can go away. There is no behaviour to test here. The real check is that the project compiles and that topic images still show their placeholder.